The call that builds the rotation in startRotation passes the pivot types as bare `1`s. A comment has to explain that `1` means relative-to-self. Readers should be able to see the pivot mode from the call itself, without relying on a comment that could drift from the code.

Right now startRotation creates a RotateAnimation from 0 to 10 degrees. It passes the literal `1` as both pivot types, with pivot values 0.55f and 0.2f. The preceding comment is the only place that says type 1 is RELATIVE_TO_SELF. A magic number like that is easy to misread, and it is easy to change by accident, for example to 0 (absolute) or 2 (relative to parent), which would move the pivot.

I'd rather use the framework's named constant, Animation.RELATIVE_TO_SELF, than keep the comment or add a local constant. The platform already defines this name, so it is the clearest choice. That means importing android.view.animation.Animation. The comment can then drop its explanation of the type and keep only the pivot position, the 10 degrees and the 2000 ms. Behaviour stays the same because the constant has the value 1, so there is nothing new to test beyond checking that the animation still pivots where it did.